The view-action runnable no longer compiles against the reworked mini-app page fragment base class. It still calls old members: getters for the page view model, title-bar and navigation-bar views, device id, render and dark flags, the old title, error and check-result helpers, a static error-state call on the loading activity, and a navigation-style getter. It must use the fragment's current properties and methods so launch completion, bar visibility, title updates, orientation reporting and error display behave as before. Where the values it passes on can be absent, it should handle that instead of failing or passing nulls along.

The runnable switches on a branch number and acts on a fragment or activity passed as r, with an optional payload p. The launch-complete branch watches load state, handles a failed check result by showing an error and unloading the app (and its "TAB_MINI" copy for tab mini apps), switches tabs, marks the page rendered, applies layout and theme, sets the page route and pushes the page onto the app's stack. Other branches set bar visibility by navigation style, set the title, report orientation changes with screen metrics, and show load errors on the inner fragment or the loading activity. All of this is written against the fragment's old surface.

The cause is the new GZLBaseFragment. It exposes pageViewModel as an internal lazy property instead of a getter, extraId in place of the device id, navigationBar and capsuleView in place of the navigation-bar and title-bar views, isWebLoaded for the rendered flag and isDarkNav for the dark check. The third-party fragment already uses these names and a showCheckError that takes a GZLCheckResult<*>. So I map each old call to its counterpart: showCheckResult becomes showCheckError, initViews and applyLayout become setupNavigationBar and loadPageConfig, updateTitle becomes setNavigationBarTitle with a null second argument, showError becomes showErrorDialog, LoadStateCallback becomes LoadStateObserver, and isTabMini is read as a property. I still need to confirm that each of these exists with the expected signature on the right type, since some are probably on subclasses or parts of the base class I haven't checked yet. The runnable is in the same module, so internal visibility of pageViewModel should be fine.

There is no longer a navigation-style getter. Since pageConfigLiveData already holds a MiniAppPageConfig with navigationStyle, as the orientation branch reads it, I read the style from there with safe calls. Adding a new getter back to the base class would also work, but reading the config directly uses a source the orientation branch already trusts. A missing config gives null, which is not "full", so both bars are hidden and the menu button status becomes GONE. This matches the existing else path and should be stated in the task. For the loading activity, showErrorState becomes a call on the instance while keeping the activity as its first argument, unless the member's signature says otherwise.

Two spots get stricter about nulls. getScreenSizeDp may return null. Indexing it would throw, so I fall back to a zero pair and make the metrics map HashMap<String, Int>, which must still fit whatever onOrientationChange expects. For the stack push, arrayListOf with a null route would put a null entry in the list. listOfNotNull gives an empty list when there is no route. The push itself still only happens when pageId is non-null, so this changes only what goes into the list. I also switch the success callback's payload from contextManager.info to contextManager.extraBundle, which I should check matches what didOpenMiniAppSuccess takes.

The order of steps stays the same: load-state observation, the failure return, the tab switch with pendingCount moving to 2, hiding loading, then setup and the stack push. It is easy to lose the condition "retryCount != 0 or no app" while renaming the bar views, and the swapped roles of capsuleView and navigationBar in the two cases must stay as they are.

Tests should cover a failing check result: it shows the error, unloads under extraId, also unloads "TAB_MINI" for a tab mini app, and returns before any setup. For "full" style with and without an app, the correct bar should take p while the other is GONE. A missing page config should hide both bars and set menuButtonStatus to GONE. An orientation change with a null screen size should report zeros without crashing. A null page route should push an empty route list.